The debugger overlay does not clean up after itself. Hiding it fades the content out, but the debugger group stays attached to the stage and its state still says it is shown. Producing it again while it is already up builds the tabs and panes a second time. Opening the logger tab creates a backdrop image whose texture is never freed, and that image stays behind the cheats or info pane after switching tabs. After hiding, the debugger should leave nothing on the stage. Showing it again should give a fresh, single copy. Tab switches should not leave stale images or leak textures.

Right now `produce()` only checks that a stage is set. If one is, it calls `setScrollable()`, `setTabs()` and the rest, even when the debugger is already showing, so a second call duplicates everything. The hide path runs a one-shot action after the fade. That action removes `scrollContainer`, `scrollable` and `tabs` from `contentWrapperGroup`, then removes `contentWrapperGroup` from the instance. Its own comment says the debugger group stays on the stage. It resets `mode` to `DebuggerModes.CHEATS` but leaves `isProduced` and `isTransparent` as they were. A later produce therefore starts from stale flags, and an empty group sits on the stage.

The texture leak comes from `setAsLogger`. It builds a pixmap, turns it into a `Texture`, disposes the pixmap, and adds an `Image` of that texture to `scrollContainer` before `spLogger`. `setAsCheats` and `setAsInfo` pop only the last child, which is the pane. The backdrop image stays in the container, and nothing ever disposes its texture. I could pop twice when leaving the logger, but that relies on child order and on knowing which tab was active. Instead I keep a static reference to the backdrop. A single helper then removes the image, disposes its texture and clears the reference, and it does nothing when there is no backdrop. That makes it safe to call from both non-logger tab switches and from the hide action, whatever tab was open. I reach the texture through the image's drawable as a `TextureRegionDrawable`, since `new Image(texture)` wraps the texture that way, and I need the matching import.

In the hide action I also detach the instance itself with `getInstance().remove()` and reset `isProduced` and `isTransparent` to false. I guard `produce()` with `!isProduced` so repeated calls while shown are ignored. I still need to check that `produce()` sets `isProduced` to true somewhere, probably at its end, or the guard does nothing. I also need to check that the show path re-adds the instance to the stage, now that hide removes it. Resetting `isTransparent` assumes a fresh produce starts opaque. That is probably right, but it is worth confirming against wherever `LOWER_TRANSPARENCY` is applied.

A test should cover four things. Calling produce twice leaves exactly one debugger on the stage. After hide completes, the instance has no parent and the flags are false. A show, hide and show cycle gives one working overlay that starts on the cheats tab. Switching from the logger to cheats or info leaves only the pane in `scrollContainer`, and the backdrop texture is disposed once, not twice.